GameScreen and a few event classes still carry leftovers from an earlier staged build-out. Section banners read like "area hooks (battle: issue 6)" and point at issue numbers that no longer mean anything to a reader. Some fields are written but apparently never read: heroPosX, FocusEvent's isT and SelectEvent's endNo. Some resets are also probably dead: the EquipmentMenu.columnOffset reset when the bag opens, and the confirmLatched reset in clearState. I want this dead weight gone and the banners renamed plainly, so the class is easier to read. Game behaviour must not change.

The banners in GameScreen group the code into sections: map, script events, battle, in-game menus, and world map with ending. Each banner also carries an "area hooks" prefix and an issue number. Those labels say nothing about the code beneath them, so I'll keep the plain section names and drop the rest. Alongside that, a few members seem to be assigned and never consulted. heroPosX is declared among the int fields, and I need to confirm nothing reads it. FocusEvent stores isT from the script's @isT flag, and SelectEvent stores endNo. If no consumer reads either field, keeping them only suggests behaviour that doesn't exist.

For the events, I'm removing the fields but leaving the constructor signatures alone. Both still accept isT and endNo and simply ignore them. That way every parser call site keeps compiling and passing the same arguments, and I avoid touching the script reader in the same change. Trimming the parameters would be tidier, but it spreads the change to callers for no behavioural gain.

Two resets are less obvious. The bag-opening code zeroes both EquipmentMenu.columnOffset and rowOffset, and I'm dropping only the columnOffset line. Before I do, I need to check that EquipmentMenu never reads columnOffset for scrolling. If it does, a stale offset could carry over between openings. clearState currently clears confirmLatched on the instance when one exists, as well as the static confirmPending. After this it clears only confirmPending. I must make sure confirmLatched has no reader that depends on this reset; otherwise a half-made flee or ultimate confirmation could survive a tutorial text. A grep for each removed name should come back empty, apart from any declaration I also intend to delete.

Since this change must be behaviour-neutral, tests should pin down a few things. A focus event and a select event built from script must still act as before. Opening the bag must still start at the top row. A tutorial text drawn mid-confirmation must still cancel the pending flee or ultimate.